On the payment statistics screen, if I hide the figures with the eye icon and then pick a different year, the new year's numbers appear in plain view even though the eye still shows as closed. The figures should stay masked after a year change until I choose to reveal them again.

Right now the eye toggle sets isShowStatus to 2, swaps the icon, and writes "****" into seven text views: tv_lessCount, tv_needCount, tv_totalAmount, tv_realitySum, tv_realityCount, tv_payAmountRate and tv_lessSum. When a year is chosen, the request's onSuccess stores the result in tempJson and calls bindView, which probably writes the real values straight back into those same views. Nothing checks isShowStatus afterwards. So the icon says hidden while the numbers are visible. The masking only happens inside the click handler, and that is the cause.

I'll move the seven setText calls into a small private method and call it from the toggle. I'll also call it in onSuccess right after bindView when isShowStatus is 2. Masking after binding is simpler than teaching bindView about the hidden state, and bindView still fills the views correctly for the reveal path, which uses tempJson. A test should pick a year while the figures are hidden and assert that all seven views still read "****". Then it should toggle the eye and check that the new year's values show.